Item adapters are built through several different helpers: `UiExtensionsKt.buildItem`, `ItemAdapterBuilder.buildItem` and `ItemDelegatesKt.buildItem`. Every screen should build its adapter the same way, through one shared entry point, so registrars are wired consistently and there are fewer duplicate helpers to maintain.

The pay screen builder wraps a `PayScreenRegistrar` (module list, image renderer, `PayActionHandler`, view pool) in `UiExtensionsKt.buildItem` and hands the result to `ItemListAdapter`. Other screens do the same job with `ItemAdapterBuilder.buildItem` or `ItemDelegatesKt.buildItem`. So we have several equivalent builders, which is the cause of the drift. I'm moving every call site to the single `createItemFactory` in `app.ui.emptystate.UiExtensionsKt`. I'm not keeping `buildItem` as an alias, because that would leave the duplication in place.

Here I only swap the call. The registrar and its arguments stay the same, and so does the `PayScreenBinder` construction. One thing still needs a check: this file's `UiExtensionsKt` import has to resolve to the `app.ui.emptystate` class. The showcase factories name it fully qualified because they import a different `UiExtensionsKt`. The menu, campaign, developer, review-order and showcase factories need the same edit. The showcase factories also switch `BaseItemViewHolder` to `BaseViewHolder`, and now-unused imports should be dropped. A test should check that the pay screen adapter still renders each registered module type and still sends actions through the handler.